The birth date picker on the registration screen cannot actually take a date. Whatever the user does, OK just fills in today, so a new account is always created with today as its birth date. The picker should work like the one in personal details. It opens on the current value (today when nothing is set yet) as yyyy-MM-dd text the user can edit. OK hands the typed date on, Cancel and system back leave the old value, and OK stays disabled while the text is not a real date. Registration should send the date the user entered.

Today the registration test in LoginFlowTest taps "Birth date (optional)", then OK, and expects today's date in the medium localized format. After the account is created it checks that getData reports `customers_birth_date` as `LocalDate.now()`. So the picker on this screen only picks today, and nothing the user can do changes that. The personal-details picker exercised in AccountJobsTest already opens on the stored date as editable yyyy-MM-dd text. It has no way to refuse bad input, though: pressing OK on "1990-13-45" simply does nothing, leaving the picker open and the date at "May 17, 1990". I want both screens to behave the same way, and I want an unparseable text to disable OK rather than have OK quietly do nothing.

My plan is to drive the registration field through the same text-entry picker and put the enablement on OK itself. Silently ignoring OK is easy to misread as "saved". A disabled button tells the user why nothing happened and keeps the picker open for a fix. Letting OK close on bad input and then validating later would leave the field showing a stale value with no hint. In the login test harness a disabled button shows up as a node without an `onClick` beside the "OK" text. In AccountJobsTest it shows up as `props["enabled"] == false`. I will assert on each in its own idiom rather than force one shape onto both.

The edge cases I need to cover are these. The picker opens with `LocalDate.now().toString()` when no date is set yet. When reopened, it shows the previously accepted date. Cancel must leave the earlier value alone, even after the text was edited to "2001-01-01". The screen has its own Cancel, so the test has to find the picker's Cancel next to its OK. A system back must close only the picker and stay on `login/registration?token={token}`. An invalid text like "1990-13-45" must keep OK disabled, and backing out from that state must still keep "1990-05-17".

The registration test should type 1990-05-17, press OK, and see the localized form of that date. It should reopen, edit, and Cancel, then check the date is unchanged. It should reopen, type 1990-13-45, and check OK stays disabled before backing out. The final assertion should check that getData stores "1990-05-17". AccountJobsTest should drop its old "OK does nothing" steps and wait instead for OK to be disabled, then carry on with a valid date.